PhotoUtil creates a new DatabaseHelper every time it saves a friend's avatar, just as several services, receivers and loaders do. Every part of the app should use one shared helper, so that there are not several open helpers over the same database at once.

When a new photo is stored for a friend, PhotoUtil deletes the old avatar file if there is one. It then builds a fresh DatabaseHelper from the passed-in context, takes its Friend dao, and updates the friend's avatar path. Many other classes also call new DatabaseHelper(...) on their own. The SMS receivers, the intent services, the request loader and the map activity all do this, and each one ends up with a separate helper over the same database. The app component already exposes a shared helper through App.getInstance().getAppComponent().databaseHelper(). I will fetch it there and leave the rest of the method as it is.

The context parameter is probably still needed for other work in the method, so I am keeping it. The same replacement has to be made in every other place that builds its own helper. That work also brings in a few nearby null-friend checks. A test should confirm that saving an avatar writes the new "file:///" path through the shared helper's Friend dao.